The app-wide state holder in com.renrevia.app is named F. That one-letter name tells a reader nothing about what it holds: display dimensions, the current user and session, and user-info updates. We want it renamed to something descriptive and every caller updated to match, so the code reads clearly. Behaviour must not change.

QuoteScanActivity reads two things from the global object F. It uses F.mDisplayWidth to stretch the brand-selection dialog to full width and pin it to the bottom of the screen. It uses F.mUser.session3rd when building the REC_PRODUCT_ORDER_C request. Other activities lean on F the same way: QuoteActivity, OrderBusinessActivity, StoreActivity, SmartCheckActivity and probably more. StoreActivity also sets mUser.isInfo and calls updateUserInfo on it. The name F tells a reader nothing, so I am renaming the object to AppState.

I could keep F as a deprecated alias. I would rather do one clean rename across every caller so two names never coexist. In this file that means the import, the dialog width and the session parameter. The logic stays the same, including writing the copied window attributes back so the width takes effect. After the rename I still need to search the project for leftover F references, such as the Application class, the manifest and reflection or string lookups, and then build. A test should confirm the dialog width still equals the display width and that session3rd is still sent.